Modules look up cross-module service implementations through several different entry points, such as ServiceRegistry.getService, BridgeRegistry.getService and BridgeHelper.getBridge. This is inconsistent and hard to follow. Every caller, including the hot-words loading in CategoryTitleView, should go through one lookup with one predictable resolution order.

CategoryTitleView.loadHotWords currently asks ServiceRegistry.getService for a SearchWordLoader and only calls loadDefaultSearchWord when one comes back non-null. Elsewhere the same kind of lookup goes through BridgeRegistry or BridgeHelper.getBridge, and the debug check is BridgeHelper.isDebugMode. I want one place that owns this. BridgeHelper.getService walks the registered interceptors in the order they were added, returns the first non-null answer, and returns null when nothing supplies the class. I keep BridgeHelper and give it getService rather than keeping ServiceRegistry, because BridgeHelper already holds the debug switch, and most callers already import it.

In this file the change is only the import and the call. The existing null check stays and still covers the case where no module registers a SearchWordLoader. Other call sites need the same rename, and isDebugMode becomes isDebug. Any remaining references to ServiceRegistry or BridgeRegistry still need a project-wide search. A test should pin down two things: the first registered answer wins over later ones for the same class, and an unregistered class yields null.